The bitmap processor for a lens core is built in two places. One is a case inside the multi-purpose task lambda that hard-codes the singleton cache, scaler, transformer and converter. The other is by hand in tests. The image-processing test cannot obtain the processor the core itself uses, so it does not exercise the real path. Construction of the bitmap processor should come from the core's component registry, and the duplicate path inside the task lambda should go away.

Right now LensTaskFunction has a constructor taking an OriginalOption that sets kind 1. Its invoke case 1 casts the argument to LensCore and builds a BitmapProcessor2 from the core, that option, and the INSTANCE singletons of CropperSource, BitmapCache, BitmapScaler, BitmapTransformer and ImageToBitmapConverter. That wiring is buried in a switch on an integer kind, so nothing can swap a part in. The test meanwhile builds its own BitmapProcessor2 with Bitmap::createBitmap as the output source. So the object under test is not the one the core actually uses.

I'll move creation to a factory registered in the component registry under the relevant marker key, so the core's pipelineHolder hands back the processor. Then I drop the OriginalOption constructor and case 1 here rather than keep two builders. Before deleting, I still need to check every caller that does new LensTaskFunction with an OriginalOption and point it at the registry. The unused createCallSite helper in MiscUtilsKt and its imports can go too. The test should get the processor from lensCore.pipelineHolder. It should then pin down that a frame handed in waits until the core attaches and comes out as an output bitmap holding the frame.